After a dialog fragment is dismissed silently, meaning the dismiss listener is skipped once, it cannot be shown again. Showing it a second time does nothing. Screens that reuse one dialog instance need to reopen it, and the listener should still fire normally on later dismisses.

The existing test covers the silent path only up to the point where the dialog is no longer showing and the listener has not fired. It then calls dismiss again and expects the listener to fire once. The likely cause of the bug is that the silent dismiss closes the window but leaves the fragment in place. A later showInTransaction then probably finds it still added and does not show it. The fix I want is for a silent dismiss to remove the fragment just like a normal one, and to differ only in skipping the listener that one time. A separate flag just to allow re-showing would leave that stale state behind.

The test should pin down the full sequence. After the silent dismiss, showInTransaction on activity.h() followed by an idle makes isShowing2 true. A normal dismiss then raises the count to 1, which shows the skip is spent. A further dismiss while nothing is showing still notifies the listener and brings the count to 2. The doc comment should also mention that the fragment shows again.